The report messages' enum verifiers (bi.messages4.ValueFilter) need known-number checks for status, unit, source, reason, format, mode, category, level, origin, priority and result, plus a number-to-code mapping for the type enum. This class lacks them, so code that names these checks probably cannot resolve. They should exist, and no valid number should be rejected.

Today this class only holds the logging helper that forwards to Helpers.logWithCause. It has nothing for the report enums. These enums are reached only through blank message infos that nothing decodes, and those infos never give the enums' real numbers. So I cannot build an exact table of valid values. The honest choice is to treat each of these enums as open, the way a proto3 enum is, and have every isKnown check return true. A sibling class in another package uses "number >= 0" instead. Here, though, the open-enum treatment means negative numbers count as known too. I mark that choice in a comment so nobody mistakes it for an oversight.

The type code mapping should follow the same convention as the other code lookups. A number from zero up maps to number + 1, and a negative number maps to 0, meaning unknown. A test should check that each isKnown method returns true for 0, for positive values and for negative values. It should also check that the code mapping gives 1 for 0, 6 for 5 and 0 for -1. The existing logging helper stays as it is.